Tapping install on a fallback interstitial ad does not reliably open the ad's destination. The click handler uses a navigator from an outdated package and forwards the ad's link and icon rather than its type and open link. Tapping should open the ad's open link, and do nothing if no app can handle it.

Right now `AdInstallClickListener.onClick` builds a fresh `AppRecord` from `ad.link` and `ad.iconUrl` and passes it to `AdNavigator` from `ad.util`. The ad item now carries `type` and `openLink`, and the navigator is moving to `com.navigation`. Its `open` calls `ACTION_VIEW` on `record.iconUrl` and ignores `ActivityNotFoundException`, so the URL to open has to go in `iconUrl`. I'm putting `openLink` in `record.iconUrl` and `type` in `record.link`. The field names don't match, but `AppRecord` and the navigator's contract stay as they are. I'm also updating the comment so the mapping isn't mistaken for a bug. Adding proper fields to `AppRecord` would be cleaner, but it would touch every caller.

The same import and field change has to go into every sibling listener (share, detail, profile, banner and others), and into `FailedInterstitial`'s imports. A null or empty `openLink` probably still needs a look, because `Uri.parse` may not tolerate null. The null check on `timer` stays. A test should check three things: the click fires `ACTION_VIEW` on the `openLink` URI, a missing handler doesn't crash, and `onFinish` runs only when `timer` is non-null.